Signing in to read the Google sheet fails to persist its OAuth tokens on Android. The credential store points at a relative "tokens" path, which doesn't land in any directory the app can write. Tokens should be kept in the app's private storage so offline refresh works across launches.

Right now getCredentials builds the GoogleAuthorizationCodeFlow with a FileDataStoreFactory over a java.io.File made only from TOKENS_DIRECTORY_PATH. That is a relative path, so on Android it resolves against the process working directory. That directory is probably the root or some other location the app cannot write to. The data store can't create its directory there, so the stored "user" credential never persists, and the offline access type gains us nothing.

Since the class is an AndroidViewModel, getApplication() is available. I'll anchor the path under getApplication().getFilesDir() by using the two-argument File constructor. That keeps TOKENS_DIRECTORY_PATH as the subdirectory name and needs no extra permissions. I'd rather use getFilesDir() than getCacheDir() because the system may clear the cache, and that would throw away the refresh token. The Javadoc should say where the tokens now live.

A test should check two things. The data store directory should resolve inside the files dir. A credential saved as "user" should still be there on the next call.